The catalog's list of sections is exposed under the misleading name `babySizes`. It is really the general list of catalog sections. Callers in the fragment callback holder should read it under a name that says what it holds, so the code stays understandable and in line with the renamed catalog model.

In two places the fragment callback holder reads `catalog.babySizes` to pick the first section and the catalog tags. If the catalog is null, or that list is empty, both `section` and `tags` stay null. The property name implies something narrow, but both sites treat it as the generic list of sections. The catalog model is getting a clearer name for it, `sections`, so these callers must follow. I am doing a straight rename rather than adding an alias or keeping both names, because an alias would leave the misleading name in use.

The behaviour has to stay exactly the same. The first site combines the null and empty checks in one condition, and the second nests them. I will keep both shapes as they are. The comment above the first site still talks about "baby sizes" and probably deserves updating too. Other readers of the old property elsewhere in the project still need a look so the build compiles. A test should check that an empty sections list yields null section and tags, and that a non-empty one yields the first section.